Our activities add options and context menu items with a bare 0 as the group id. Readers have to know the menu API to see that this means "no group". The menu code should state that intent plainly, so it reads clearly and stays consistent across screens. Menu behaviour must not change.

In HistoryInfoListActivity.onCreateOptionsMenu, both the sort entry (MENU_SORT) and the manage entry (MENU_MANAGE) are created with menu.add(0, id, order, title). The first argument is the group id, and a literal 0 doesn't say what it means. The framework defines Menu.NONE for exactly this "no group" case. As far as I know it is 0, so swapping it in should leave the items' grouping, ids, ordering, icons and click listeners untouched.

I'm keeping the id and order arguments as they are, the named MENU_* fields here. Only the group argument changes. The same pattern shows up in the other menu-building activities: help, bookmark list and manage, board list, and image viewer, including their context menus. Those get the same edit, so the whole code base uses one spelling. Other callers may still pass 0 and need a look. Since behaviour should not change, a test only needs to check that the history screen still shows sort and manage in the same order and that each still fires its handler.